On the empty-family screen, the logout button and the "create a family" button do not respond to taps. Their click handlers are bound to view IDs that do not match the buttons in that screen's layout. Users who have no family are stuck and cannot log out or add a family. Both buttons need to work.

FamilyEmptyActivity binds onLogoutClick with @OnClick(R.id.settings_logout) and onFamilyEmptyClick with @OnClick(R.id.family_empty_tv). The IDs the layout now gives those buttons are probably activity_family_logout_btn and activity_family_empty_btn. The old IDs probably belong to other layouts or to older view names. If so, ButterKnife finds no matching view in this screen, or fails at bind, so neither handler runs when its button is tapped. The fix is to point each annotation at the real button ID. I won't wire manual listeners in onCreate, because the rest of the class already uses ButterKnife and the unbinder. I'll leave the handler bodies alone. Logout still calls reLogin right away without waiting for the logout callbacks. The intent to FamilyAddActivity still carries empty_family_key.

I still need to check the layout XML and confirm both new IDs exist on the clickable views. A test should open FamilyEmptyActivity and tap the create button. It should then check that FamilyAddActivity starts with the extra set. Tapping logout should lead to the login flow.